The create-video screen needs more from its view model. It has to keep the images in the exact order the editor's image list shows them, hold the texts for the template's text layers, and read back the custom ad text the user saved. Today the view model only keeps the selected image paths, so the reworked create-video fragment has nothing to read or observe for any of this.

Right now CreateVideoViewModel keeps selectedImages and a method that posts at most arraySize paths, skipping files that no longer exist. It has nothing that tracks the adapter's own order once the user reorders or replaces images. The fragment is being reworked with drag reordering, adding texts, and ad handling, so it needs state that survives there. I'm adding a separate list that mirrors the adapter position by position. Reusing selectedImages would blur what was picked with how it is arranged. initModifiedImages copies its input, so later changes in the adapter don't alias the caller's list.

Text layer strings go into a MutableLiveData list so the fragment can observe them. getStringFromPref reads "custom_ad_string" through AppPreferences, which keeps preference access out of the fragment. A missing key probably comes back as null or empty, so the caller should check. A test should confirm that initModifiedImages makes an independent copy and that the preference read uses that key.